When the server reads a request from the network, it turns the incoming bytes back into objects of whatever class the stream names. It should accept only the classes a request actually carries, its own messages and standard Java values, and refuse anything else.

Right now process() reads the request bytes into a buffer, from either the encrypted or the plain stream, and hands them to Convert.byteArrayToObject. That creates a plain ObjectInputStream with no restriction, so any class on the classpath that the stream names gets instantiated before the cast to Vector. I am keeping the existing one-argument method for any other callers. I am adding an overload that takes an ObjectInputFilter and sets it on the stream. A per-stream filter keeps the effect local to this server path, unlike a JVM-wide filter, which would affect every other deserialisation in the process.

The pattern "BriraDor.*;java.lang.*;java.util.*;!*" allows classes directly in those packages and rejects the rest. ".*" does not reach subpackages, so if any message classes live deeper, they need ".**". I also need to check what the filter decides for arrays and primitive fields inside messages. A rejected class surfaces as an exception from readObject, so process()'s error handling still needs a look. Tests should confirm that a Vector of normal messages round-trips and that a Vector holding an outside class is refused.